Several string checks on event data, namely whether a league name is FIFA or FIBA 3x3 and whether a team or league name contains e-sport resource text, are read like plain properties even though each read does real matching work. The API event's home and away scores are also read as raw fields. These should be explicit calls, so the cost is visible and the score accessors can supply their own value, while Event keeps behaving the same.

Today `isFIFA`, `isPMFIBA` and `isPMESport` on `Event` read `isFifa`, `isFiba3x3` and `containsResourceText` as extension properties on strings. These are really predicates that inspect text, and `containsResourceText` probably looks up resource strings each time. Writing them as properties hides that work at every call site. I am turning them into extension functions in the place where they are defined, so every caller must now use call syntax. In this interface that affects `league.name` in both league checks and `homeTeamName`, `awayTeamName` and `league.name` in the e-sport check. The boolean logic stays as it is: the FIBA check is still only reached for PANDA basketball and still ORs with `pandaEvent?.mmp == "21"`, and the e-sport check is still an OR of the three names.

The API score lambdas inside `getBaseNamiOrApiHomeScore` for home and away read `it?.homeScore` and `it?.awayScore` directly. They should call `getHomeScore()` and `getAwayScore()` on the API model, probably because those fields are becoming private or because the getters normalise the value. The null-safe chain and the `isNotEmpty…Score() ?: false` pairing stay unchanged. Other users of these extensions and fields across the project still need a look and the same syntax update. Tests should pin that FIFA, FIBA 3x3 and e-sport detection give the same results for known names, and that API scores still come through, including null.